The message-notification RecyclerView adapter does not build against the androidx RecyclerView library. It extends RecyclerView.g_2, and its overrides and inner view holders use RecyclerView.c0. The library exposes neither name, so the class and its onCreateViewHolder and onBindViewHolder overrides fail to resolve. The adapter should extend the real RecyclerView adapter type, and its holders should extend the real view-holder type, so the notification list compiles and renders as before. Several sibling list adapters have the same problem and need the same fix.

MyRecyclerMsgAdapter currently declares itself a subclass of RecyclerView.g_2. It overrides onCreateViewHolder and onBindViewHolder in terms of RecyclerView.c0, and both inner classes, MyViewHolder and MyFooterViewHolder, extend RecyclerView.c0. I don't know what these names refer to; they don't match the androidx.recyclerview.widget.RecyclerView API. The superclass can't be found, and the @Override annotations point at no known methods, so the compiler rejects the file. The intended types are plainly RecyclerView.Adapter and RecyclerView.ViewHolder, which is what every method signature and holder class is shaped for.

The fix is to rename each reference. The class keeps the raw Adapter form it already uses rather than switching to Adapter<RecyclerView.ViewHolder>. Making it generic would be tidier, but the raw form keeps the edit small and matches RvReviewAdapter and RvSearchStockAdapter, which stay raw. RvRoomPlayAdapter and MyRecyclerWayAdapter are parameterized already, and they keep that form. The logic stays the same: the footer test at position == lastIndex + 1 in onBindViewHolder must still agree with getItemViewType, otherwise the cast to MyFooterViewHolder fails. FOOTER_TYPE must also still differ from the base view type.

The sibling adapters need the same renames. Where they call the color helper through androidx.core.content.b, that call becomes ContextCompat.getColor. I should also check that the remaining adapters build. A useful test inflates this adapter with a small list. It should check that the last data position binds a MyViewHolder, that position lastIndex + 1 gets FOOTER_TYPE and a MyFooterViewHolder, and that getItemCount covers the footer row.